The generated binding classes no longer match the data-binding base class they extend. Its mapBindings now takes a leading binding-component argument, and onFieldChange puts the observed object before the field id. Until every binding implementation follows both signatures, the project doesn't compile.

Right now this device-list item binding maps its three bound views by calling ViewDataBinding.mapBindings with the root view first. It also overrides onFieldChange with the parameters in the order localFieldId, fieldId, Object. Both forms follow the old base class. The constructor call no longer resolves. The @Override on onFieldChange now fails too, because the base method takes localFieldId, then the object, then fieldId. I'll pass null as the new first argument of mapBindings, since this binding has no data-binding component. I'll also reorder the onFieldChange parameters. The body just returns false, so swapping the parameters changes no behaviour.

Adding an overload to the base class would keep the old call sites working. It would also leave two ways of doing the same thing, so I'd rather update every implementation the same way. The scan-list, dialog, TV and main-page bindings all need the same two edits. Bindings with real onFieldChange bodies, such as the main page, must read the object and the field id from their new positions. The main check is that the project compiles. Beyond that, it's worth confirming that an observable field change still triggers a rebind in a binding that watches fields.